The delivery tab of the delivery-and-payment screen builds each delivery option row as its own row model, and the item renderer hands that model to the row composables. Those composables, both the title row and the description block along with their recompose helpers, still only accept the older general delivery option UI model, so the row the mapper produces cannot be rendered directly and the types do not line up. The title and description composables should accept the row model the mapper builds, so the screen compiles and the rows render from the data the mapper actually prepares.

Right now every public entry point in DeliveryOptionComposables is typed on DeliveryOptionUiModel. That covers DeliveryOptionTitle and DeliveryOptionDescription, plus the thin wrappers recomposeTitle, recomposeDescription, deliveryOptionTitleWithState and descriptionWithState. The wrappers take the same argument and forward it, and deliveryOptionTitleWithState and descriptionWithState pass it along with updateChangedFlags(changed | 1), which marks the call as a forced recomposition. ItemContentRenderer already holds a DeliveryOptionItem and passes it to DeliveryOptionTitle, so the row model and the composables disagree on a type.

The cause is that the delivery tab now has a dedicated row type. It is a data class that DeliveryItemsMapper fills in from a product's delivery option. It carries the fields the row needs: title, subtitle, optionDescription, an AnnotatedString description, isDescriptionAlwaysShown, label, isSelected, hasHelp, isSubscriptionShipping and deliveryStatus. It also has iconUrl and darkIconUrl, which are always null. The composables have to read that type.

I could keep DeliveryOptionUiModel and convert at the call site in ItemContentRenderer, or add overloads that take the new type. Both would keep two parallel shapes of the same row alive and add a conversion step for nothing. The mapper already produces exactly what the row reads, so I will retype the parameter in all six signatures and leave the bodies alone. I am keeping the parameter name deliveryOptionUiModel on purpose. It is used in the Intrinsics.checkNotNullParameter message and passed through every wrapper, so renaming it would only churn code without changing behaviour. The bodies probably read fields by names the new class also has, such as label, description, deliveryStatus and the help and subscription flags. I still need to check each property access in the long description body to make sure it resolves against the new class, including the hasHelp getter, which has a JvmName.

On edge cases: the icon URLs are always null, so the title row should always fall back to the generic delivery icon, and I need to confirm the null path is handled and not skipped. The label, the description and deliveryStatus can each be null. The description composable throws on an unknown delivery status type, so I want to see how it treats a null status before I rely on it. isDescriptionAlwaysShown means a markup description is shown even when the row is not selected. The help row should appear only for a selected option with hasHelp set.

Beyond this file, the stability plumbing has to agree. ItemContentRenderer should pass DeliveryOptionItem.$stable as the changed flags instead of a STABILITY constant. DeliveryItemsMapper gains a $stable derived from TextMarkupMapper.$stable, and DeliveryAndPaymentMapper combines it with PaymentOptionMapper.$stable in place of the MAX_LINES value it reads now, which looks like the wrong field. Any other caller still passing DeliveryOptionUiModel to these composables will need a look.

A test should render the title with and without a label and check that the generic icon appears. It should render the description selected and unselected, with isDescriptionAlwaysShown both true and false. It should check that the subscription info link shows only when isSubscriptionShipping is set, and that the help row shows only when the option is selected and hasHelp is true. It should also confirm that passing null for the model still fails its null check naming deliveryOptionUiModel.